Login screens sometimes try to show a dialog on their host activity after it has started finishing or has already been destroyed. This can crash or leak a window. Every login screen should be able to tell when its host is going away and skip the dialog then.

BaseLoginActivity wraps a FragmentActivity held in `activity`, and its constructor only applies the login theme. Nothing in this base class checks whether that host is still alive before a subclass puts a dialog on it. I could add an `activity.isFinishing()` check at each call site, but that scatters the logic and easily misses the destroyed case. So I'm putting one protected check in the base class. It returns true when the activity is finishing or when `ViewUtils.isActivityDestroyed(activity)` reports it destroyed. That helper probably covers platform differences around the destroyed state, though I still need to look at it. The name `hasPermission` doesn't say what it means, so the doc comment states the meaning: true means the host is going away and no dialog should be shown.

Callers in the subclasses, in other files, must consult this check and skip showing the dialog when it is true. A test should pin down three cases. The check returns true for a finishing activity, true for a destroyed one, and false for a live one. A dialog path guarded by it does nothing in the first two cases.